When the config document saves its cards, any line card whose kind is 1 to 5 comes back as kind 0. The editing form shows only one type for all line kinds, so saving loses the real kind. Saving should keep each line card's kind intact.

In saveCards, every CardInfo in rows calls applyForm. Then the old config row is deleted by card.ident, and a new row with card.kind is inserted unless the kind is -1. The form's first type stands for all the line-card kinds 0 to 5, so applyForm probably writes 0 into card.kind. That means a card saved as 3 gets rewritten as 0 even when the user never changed its type. Changing the form to list each kind separately would be a bigger UI change. A simpler fix is to note the kind before applyForm and put it back if the form gave 0 and the old kind was in 1 to 5.

Edge cases: a card that was already 0 stays 0. A card outside 0 to 5 that the user changes to the line type still becomes 0, which is correct. Changing to -1 or any other type is not affected. A test should save a kind-3 card with the form untouched and check that 3 is stored. It should also check that a non-line card switched to the line type is stored as 0.